Opening the occupation bottom sheet during profile completion wraps its content in a call from Compose's internal runtime package, keyed by a hard-coded number. The sheet should take its content directly, so this screen stops depending on non-public Compose runtime details that may change.

When OccupationSheetOpen runs, it sets the email flag on sheetState, calls focusState.e(), and then calls fragment.showBottomSheet. The content argument is OccupationSheetContent(fragment) wrapped in c.c(1437144406, true, ...) from androidx.compose.runtime.internal. That wrapper is internal Compose plumbing with a fixed numeric key and a boolean flag, and the meaning of both is unclear at this call site. Application code should not call it, and it ties this class to runtime internals. I plan to pass OccupationSheetContent(fragment) straight through and drop the internal import. The arrayClick list from getOccupationList() and the OccupationSheetDismiss handler stay as they are.

Before I do that, I need to confirm that the content parameter of showBottomSheet accepts OccupationSheetContent's type without the wrapper. If it expects a composable lambda, OccupationSheetContent probably has to satisfy that signature itself. A test should check that opening the sheet still shows the occupation content and list, and that dismissing still goes through OccupationSheetDismiss.